String lookups on Localizer go through several aliases: get, translate, getLabel, getValue and localize. There is also a TranslationLookup wrapper that only forwards to Localizer. We want one way to fetch a localized string everywhere, including ActivityFeedFragment's toggle descriptions, so call sites are consistent and easier to maintain.

In ActivityFeedFragment, the content descriptions for the news, speaker, attendee, facebook and twitter toggles come from Localizer.get with the activityfeed_label_*_post keys. Other classes reach the same text through Localizer.translate, getLabel, getValue, localize, or TranslationLookup.translate. TranslationLookup.translate simply returns Localizer.getString, so getString looks like the canonical lookup. I'm standardizing on Localizer.getString instead of keeping any of the aliases. I'm assuming the other aliases return the same result as getString, including for missing keys. Splash depends on a missing translation returning the key itself, so that assumption still needs a check for each alias.

The keys and the toggles here stay exactly as they are; only the method name changes. Across the project, every caller of the aliases has to move over. The thin forwarders in TranslationLookup go too: getResourceUrl and lookupImageUrl become lookupForEvent, and getColor becomes Localizer.getColor. Any import left unused afterward should be dropped. A test should pin down that each toggle's content description equals Localizer.getString for its key. It should also check that a missing key still comes back as the key.